Every screen in the app builds its backend request URLs from hard-coded full address strings, and the same server base repeats across the DMR customer creation and validation calls and many other fragments and adapters. Pointing the app at a different backend means hunting through the code. Endpoint addresses should be defined centrally, so a server change is made once and stays consistent across the app.

Right now the create-customer screen's two Volley calls, createCustomerApiCall and verifyCustomerMobileApiCall, each pass a literal full URL to JsonObjectRequest. One is the DMR customer create path and the other is the customer validate path, and both embed the same host and port. Other fragments and adapters do the same thing for transaction init, recipient fetch, card lots, wallet and account-open endpoints. The duplication is the problem. Any backend move, or any environment switch, requires editing strings scattered across the app, and a single missed copy fails quietly at runtime.

I'm grouping endpoints per product area, with a DMR config object next to card, account-open and core ones, rather than one giant list or a base-URL concatenation repeated at each call site. That keeps each screen's import small and readable. In this file I only swap the two literals for DmrProductUrls.DMR_CREATE_CUSTOMER_REQ and DMR_VALIDATE_CUSTOMER and add the import. The request method, body and listeners stay untouched. The constants need to resolve to the same paths as today, create and validate, or the calls break. A check that each constant equals the previous path string would pin that down.